The start command only shows the screen the app opens on, plus any links passed to it from outside. A reviewer cannot see what happens after the user presses something on that first screen. That matters now that the onboarding opens over the front page, because its buttons are the first thing a user meets. We want to name on-screen texts on the command line and have each one tapped in order, the way a user would. Each resulting screen should be printed and screenshotted like the others, and a clear failure should come when nothing shows that text.

Today StartApp starts MainActivity through AppHost, lets the main looper run, and calls show under the name "start". It then reads -Dstart.open, splits it on commas, trims and drops blanks, and sends each link to the activity as an ACTION_VIEW intent. Each resulting screen is shown as "open-N". There is no way to act inside the app. With the router now opening the onboarding over the front page, the start screen is probably the onboarding. Going further needs a tap on something like "Neste".

I'm adding a second property, start.tap, read in the same comma-separated way. That parsing moves into a small list(property) helper so both properties share it. Taps run before opens, each followed by settle and a show named "tap-N". Texts are the natural handle, because the start command already prints the texts it finds, so the user can copy one from the output. I don't want to add view IDs or test tags that the app doesn't have.

The tap search mirrors the existing texts walk, so what can be tapped is what was printed. Hidden views are skipped. A ViewRootForTest hands off to its unmerged semantics tree. A TextView whose text matches, ignoring case, climbs from itself through its parents to the first clickable one and calls performClick. For Compose, a node whose Text property matches climbs to the nearest ancestor, itself included, that carries SemanticsActions.OnClick, and invokes it. Walking up rather than requiring the exact node to be clickable matters. Compose often puts the click on a parent Button, and a view's label sits inside a clickable container. Using the unmerged tree keeps texts on their own nodes, as the existing texts function does.

There are edge cases. firstNotNullOf and first throw if no clickable ancestor exists, which is an acceptable loud failure for a dev command. When no text matches at all, tap returns false and a check fails with a message naming the text. Matching is exact apart from case, so partial texts won't tap. The first match in tree order wins, which is fine for unambiguous labels.

A tap can start navigation and fragment transactions that take longer than a link does, so settle goes from 5 to 10 rounds of 500 ms idling. The KDoc and the example command gain -Dstart.tap=Neste. The app must also start cleanly in the host. AppHost now answers Firebase's session service bind, found by class name, the same way it answers the playback service's bind. LoginPromptConfigClient falls back to defaults when the remote fetch throws, so a failing fetch in the host doesn't break the start. The start command is not part of the test run. E24AppStartTest pins down what it can: the app is E24App and the bottom navigation carries the configured tabs in order.